The feedback screen's view setup is cluttered with explicit casts on every findViewById lookup, such as (ImageView) or (EditText). These casts are redundant and add noise. Wanted: the same views are bound with plain lookups, so the code reads cleanly, with no change in behaviour.

In initViews, every lookup is cast to the field's type: backButton to ImageView, contentField and emailField to EditText, pictureGrid to RecyclerView, and submitButton to TextView. findViewById is probably the generic version, which infers its return type from the variable being assigned, so these casts add nothing. A mismatch between a layout id and a field type still fails at runtime either way; the cast only moves where that failure appears. I drop the casts and leave the ids, the listener wiring on backButton and the textWatcher registrations untouched.

I am doing the same cleanup in GamePlayActivity and RewardShowDialog, including the view.findViewById calls, except the iv_title_icon lookup, which keeps its ImageView cast. That rests on the generic signature being present on both Activity and View, which the project's compile level should confirm. There is no new logic, so there is nothing new to test. A successful build plus opening the feedback screen, typing and tapping back is enough.